In ActivityProfile, the bottom navigation listener field is named OnNavigationItemSelectedListener. That name starts with a capital letter, reads like a type, and names an older listener interface. It should get a conventional lower-camel-case field name, so the code is easier to read. Behaviour must stay the same.

The profile screen keeps a private final field holding an anonymous NavigationBarView.OnItemSelectedListener. That field is registered on bottomNavView with setOnItemSelectedListener. The field is called OnNavigationItemSelectedListener. The leading capital makes it look like a class. The name also points to the older navigation listener rather than the OnItemSelectedListener type it actually holds. I'll rename it to onItemSelectedListener, which matches its type and Java field conventions. I'll leave the callback method onNavigationItemSelected alone, because the interface requires that name. This is part of a wider naming cleanup: other screens are renaming things like preferencesBody, aBoolean and relativeLayout_Current to descriptive names.

The field is private, so the only other place to update is the registration call in the setup code. I should still search the file for any other reference to the old name. Behaviour does not change: the same listener is attached, and the fourth menu item is still checked. No new test is needed. A build plus a quick tap through each tab confirms navigation still works.